On a project's page, the "⋯" menu offers 日课记录 and 排盘记录. These lists should show only the records that belong to the selected project, but there is no test that checks this today. A regression could go unnoticed, where records from other projects appear or the project's own records drop out. I want a UI test that opens both entries from the project menu and confirms three things. The project's own rows appear, the project's name (苏州沈宅) is visible on the page, and a row belonging to a different project is not listed.

The existing RikeListScreen test signs in, seeds data, and checks that tapping a row opens the detail page and sets ScopeStore.detail. Nothing covers the path that starts on ProjectPageScreen and reaches RikeListScreen or PaipanListScreen through the "⋯" menu. That path is where filtering by project should apply, so a list that drops the filter, or shows rows for the wrong project, would still pass every current test. I want one test that follows the real navigation and checks what each list contains.

The setup needs a real project selected. I create one through LuopanRepository.createProject inside runBlocking, then pass its detail to AddBuildingState.selectProject. That is probably what ProjectPageScreen and the list screens read to decide the current project. Next I start TestServer and seed both the rike and paipan tables. Each gets one row with project_id equal to the new project's id and one with a different id, mine + 1000. The offset keeps the other id distinct without relying on how ids are assigned. The rike and paipan rows share ids 9301 and 9302, which is fine because they live in separate tables. Their titles differ ("沈宅入宅" and "沈宅入宅盘"), so the text assertions cannot pick up a row from the other list.

For navigation I keep a mutableStateOf(PageId) and build NavActions whose push sets the page. Its back lambda returns to PROJECT_PAGE. The content is a when over RIKE_LIST, PAIPAN_LIST, and a fallback to ProjectPageScreen. This checks the menu's actual routing instead of rendering each list directly. For each of the two menu entries I wait for "⋯", click it, click the entry, and wait for the expected row. Then I assert that "苏州沈宅" exists and that the other project's row does not. After each round I reset page.value to PROJECT_PAGE, so the second round starts from the project page.

Some edge cases. "沈宅入宅" is a substring of "沈宅入宅盘", but onAllNodesWithText matches full text by default, so each wait targets the right row. The hidden-row assertion runs after the shown row has loaded, so an empty loading state cannot make it pass falsely. The rike rows include type and rikeTime so the list can render them. The sign-in number must not collide with the ones other tests use. The other test files being updated alongside, for paipan chart kinds and performScrollTo, do not need changes here.